MyGardenFragment, AreaFragment, AreaEventFragment and other screens implement MyGardenClickListener. Every one of them has to override every callback, even the many it never uses, and each stub forwards to a shared static helper in the navigation package. That is a lot of boilerplate. It ties every screen to that helper. The helper's entry point names also differ between screens: one calls onEventParentClick, another calls OnEventParentClickListener. We want the listener to supply sensible do-nothing behaviour for callbacks a screen doesn't care about. Fragments should then stand on their own without the external helper and its import.

Right now MyGardenClickListener declares every callback as abstract: onAreaClicked in four overloads, onAreaClick, onPlantClicked in several forms, onEventClick, OnEventParentClickListener, onAddAreaClick, the onAddPlant* variants, onDeleteClick and more. Any class that implements it must therefore provide a body for each one. The fragments cope by overriding everything and passing `this` plus the arguments to static methods on navigation.ClickListenerDelegates. MyGardenFragment, for instance, has about two dozen such one-line overrides, from OnEventParentClickListener through showProgress.

The cause of the problem is the interface itself. It is wide and every method is mandatory, so an external delegate class became the place to park the unused implementations. That coupling is visible in the method names. MyGardenFragment calls ClickListenerDelegates.onEventParentClick, while AreaFragment and AreaEventFragment call ClickListenerDelegates.OnEventParentClickListener for the same callback. The shared helper is clearly not serving as one consistent contract.

My fix is to give each interface method a default, empty body, so an implementer only has to write the callbacks it actually handles. In the fragments, each override then forwards with MyGardenClickListener.super.method(args) instead of calling the static helper, and the navigation.ClickListenerDelegates import goes away. I could delete the overrides entirely, since the defaults make them unnecessary. I'd rather keep them for now and just redirect them: that keeps this step mechanical and easy to review across many files, and it leaves obvious spots for real handlers later. The super form only compiles when the named interface is a direct superinterface of the class and the method has a default body. So every callback a fragment forwards needs a default in MyGardenClickListener, including the one-argument OnEventParentClickListener(Event), onAddPhoto, onInfoClick, onMarkEvent, onMediaReceived, onViewHelpPage, showProgress and dismissProgress. I still need to check the rest of the interface for those.

The main risk is behavioural. These callbacks used to run whatever ClickListenerDelegates did, and now they run an empty default. I need to read the delegate methods before relying on this. If any of them did real work, such as showing progress or navigating, that logic must move into the relevant fragment or into the default body rather than being silently dropped. Another point needs a look: the interface javadoc on onAreaClick says implementers must provide both it and onAreaClicked(Area). Once both have defaults, that wording is probably stale. Default interface methods also depend on the module's Java 8 language level or Android desugaring, so I should confirm the build settings allow them.

Beyond the three fragments already on my list, other implementers of MyGardenClickListener probably follow the same pattern, and each needs the same treatment. Once nothing references ClickListenerDelegates, the helper class may be removable. I'll search the whole project before deleting it, because other callers may depend on it. Any adapter or view holder that calls these callbacks through the interface should keep working unchanged, since the method signatures stay the same.

For tests, I want a compile-level check that a minimal class implementing MyGardenClickListener with no overrides builds. I also want a test that invokes each callback on such an instance, for example onAreaClicked(Area, int), onPlantClicked(PlantsAdapter, int, Plant) and OnEventParentClickListener(int, Event), including with null arguments, and confirms nothing throws. If any delegate logic was moved into a fragment, a fragment-level test should confirm that behaviour still happens when the matching callback fires.